The repair-workflow tests each carry their own private copies of the same small helpers. These helpers read the repairman's order list and its rows, build table records, tap a cell, hand photos back from the picker, clear started screens and read fields and text. RepairmanTest, RepairChainTest and RepairTrackTest each grew their own variants, so a fix in one does not reach the others and the copies drift apart. I want each of these helpers to live in one place and the test classes to use that copy. The tests must keep checking exactly the same behaviour.

RepairmanTest keeps three private helpers for the WeiXiuActivity list. listView finds finish_partor_listview. row asks the adapter for the view at a position. rows collects the tv_content text of every row, and it stops when the adapter is null. It also relies on several things RepairRun gave it: record for seeding the repairOrders table, tapCell for the photo grid, pickPhotos for answering the picker, and drain for clearing started activities. Meanwhile RepairChainTest walks the same list through its own ListView-based row and state helpers. RepairTrackTest has rowText and its own rows. The same things are written three ways.

RepairRun is being slimmed. It loses record, drain, open and the grid-walking body of openFunction, which now waits for the grid and then delegates to PropertyFeesTest.tapFunction. Its doc comment now says it provides the lists of repair orders, and it picks up ListView and WuYeServiceActivity imports. So the list accessors probably move there, as list(activity), row(activity, i), rows and state. The other helpers are probably owned by the test classes that first needed them: MerchantJobsTest.record, MerchantJobsTest.touch, MerchantJobsTest.answerPicker, Screens.drain, and ShopJobsTest.field and text. RepairmanTest has to follow these moves. It statically imports field and text from ShopJobsTest. It calls MerchantJobsTest.record when seeding the six old orders and MerchantJobsTest.touch on recycler_bx1_photo. It calls Screens.drain before clicking a row, and it drops its own listView, row and rows in favour of the shared ones. The ListView, TextView, FragmentActivity, ArrayList and List imports then become unused and should go.

I could leave the private copies in RepairmanTest and only delete the RepairRun ones. That keeps the duplication this task is meant to remove, and it would shadow the shared list helpers with a second definition of the same name. Using the shared helpers with the same row(list, i) shape that RepairChainTest now uses keeps all three classes consistent.

The photo step needs care. pickPhotos(order) becomes answerPicker(order, 2). The test then waits for field(fragment, "bitmap2") to be non-null, so the count of two probably matches the second bitmap the fragment compresses. If the shared helper returns a different number or order of photos, that wait times out instead of failing clearly, so I should confirm what the helper writes. openOrder also changes order slightly. It used to fetch the ListView before draining and now drains first and looks the list up afterwards. Since the view is found by id on the same activity, that should not matter, but the shared row must still build the row view from the adapter with the list as its parent, as the private one did.

The shared rows must keep the null-adapter guard, because openList waits on list(list).getAdapter() != null and other callers may read rows before loading finishes. I also need to check that the shared rows reads tv_content specifically, because openOrder finds its row with indexOf on that text. Whether RepairTrackTest's orders list uses the same text view still needs a look, since its rows works on a different screen.

There is no new behaviour to pin down. The existing tests are the specification. repairmanListsOrdersByRangeSearchAndPage should still see six seeded records and the same paging. The photo test should still compress two bitmaps and submit the remark. RepairChainTest and RepairTrackTest should pass unchanged in their assertions. If all of them compile and pass against the single copies, the consolidation is correct.